The comma-formatting helper in the common util package is being renamed, and other files also change along with it. This review-status view still calls the old name for the "예상 최대 적립 단추 …개" label. It needs to follow the rename so the module keeps compiling and the danchu count still shows with thousands separators.

MyReviewPossibleStatusView imports withCommas from com.tortefen.common.util. In the danchu?.let block it builds the receivableTotalDanchu text, "예상 최대 적립 단추 ${it.withCommas()}개". The helper is probably being renamed to formatWithCommas so the name reads as an action. Once the old name is gone, this import and the call will no longer resolve. I keep the string template, the null handling through danchu?.let, and the visibility rule on reviewableCount exactly as they are. Only the helper name changes.

I still need to check how formatWithCommas is declared. It should be an extension on the same numeric type as danchu and should give the same grouping output as before. If it is, the label text stays byte-for-byte the same. I could keep a deprecated alias called withCommas, but that would leave two names for one thing, and the callers are updated together anyway. A test should check that a value such as 1234 still renders with a comma inside the Korean label, and that a null danchu still leaves the text null.